The MOTD listener, like much of the plugin, calls accessors with meaningless names (bedwars2_3, bedwars2_9, bedwars2_8, bedwarsG_2, bedwarsL_2). Nobody can tell which game state picks which MOTD. These lookups and state checks should read by what they mean, and MOTD behaviour should stay the same.

onServerListPing fetches the messages object and the game object from bedwarsu and picks a MOTD from three state checks. The checks run in order: ended, then in-game, then resetting, and waiting is the fallback. The names say nothing. I have to trace them into bedwarsm to learn that bedwars2_8 tests the GameState.bedwarsp state and bedwarsG_2 tests bedwarsa. That is how misreadings creep in. The accessors on bedwarsm and bedwarsu are being given meaningful names across the codebase, so this listener has to move to the new names in the same step or it won't compile.

The branch order and the message getters stay exactly as they are. Only the calls change, to getMessages, getGame, isEnding, isPlaying and isResetting. The login listener and the scoreboard task use the same accessors and are being updated alongside. Any other callers still need a look. A test should confirm that each GameState still maps to the same MOTD, with waiting as the fallback.